A stair that already holds a modded fluid in its fluidLogged slot can still accept water through the vanilla waterlogging path, so one block ends up holding two fluids at once. A filled stair should refuse any second fluid, water included. An empty stair should still take water into WATERLOGGED, so vanilla behaviour and the existing water handling keep working. Panes and slabs have the same gap and need the same fix.

Today the stairs' canContainFluid override sends any fluid that LoggableFluidsEnum.canContainFluid rejects straight to the IWaterLoggable default. That default probably looks only at WATERLOGGED and whether the fluid is water, never at fluidLogged. receiveFluid is worse: it calls the vanilla receive first, with no condition at all. So when fluidLogged already holds a fluid and WATERLOGGED is false, water passes both checks and sets WATERLOGGED. The "a filled slot blocks any second fluid" check further down never runs for water, because the vanilla branch has already returned true.

I'll require fluidLogged to be EMPTY before either vanilla call. I considered moving the occupied-slot check above the vanilla call in receiveFluid, but guarding each vanilla call directly keeps the water-first ordering and states the intent where it matters. The canContainFluid branch needs the same guard, or buckets and flowing water would still see the stair as fillable. Panes need the identical guard in canContainFluid. Slabs need it in both methods, and their pickup should only short-circuit on real water so a modded fluid can still be drained. Tests should check three things. A stair holding a modded fluid must report that it cannot contain water. Receiving water must return false and leave the state unchanged. An empty stair must still become WATERLOGGED.